After a user answers a practice question that has no note yet, the answer screen shows an "add note" control. Tapping it should open the note editor with an empty note. Nothing checks this path today. A regression could go unnoticed, for example the editor opening with stale or wrong text, or the button never appearing after submitting. The question-answer tests should cover the whole flow: answer, submit, tap add-note, and confirm the editor's note text is blank.

The existing QuestionAnswerActivityTest already drives the practice flow. It opens practice, scrolls a row into view with showRow, clicks an option and submits via the "提交" text, then checks that the user's answer and the right answer appear in the decor view's texts. Nothing tests what happens after submission for a question with no note. The question_answer_non_note_add_ll control should appear and hand off to SubjectiveQuestionAddNoteActivity. I want that handoff covered, because the intent it builds decides what the editor shows.

I'll reuse the same helpers rather than write new plumbing: openPractice, showRow on row 1, findText for the submit button, and AppRun.until to wait up to 5000 ms for the add-note view to exist. It appears asynchronously after submission, so a fixed settle is not enough there. Next I tap it and take the intent from shadowOf(answer).getNextStartedActivityForResult(). It is started for result, so the plain next-started lookup is probably the wrong call. Then I build the note activity from that intent with Robolectric. That tests the real extras instead of faking them.

The assertion should pin down that subjective_question_answer_note_txt is exactly the empty string. Merely non-null isn't enough, because the regression I fear is carried-over or placeholder text. This needs new imports for assertEquals and SubjectiveQuestionAddNoteActivity. One edge case is that row 1 must be a question with no saved note in the test fixture data. That is worth confirming, or the add-note view never shows and the wait times out.